The stats reset command in Stats builds a throwaway local variable, `nothing`, just to write zero into each of the target's five counters. The same kind of needless temporary shows up in other command classes. I'd like the reset code tidied so it reads directly, with no change to what the command does.

Right now the reset branch loads the stats config and declares `int nothing = 0`. It then passes that variable to `cfg.set` for Kills, Deaths, KilledMobs, PlacedBlocks and BrokenBlocks under "Stats." plus the target's name, and saves. The variable adds nothing. A reader has to check that it really is zero and that nothing changes it in between. Passing the literal 0 states the intent directly. It still autoboxes to an Integer, so the YAML gets the same values. I'll leave the reset message and the load/save try blocks as they are.

This is part of a wider cleanup of single-use locals. In ExpCMD, the parsed int goes straight into `giveExpLevels`, without a float-and-cast round trip. In KitCMD, `p.getWorld()` is called inline, which also drops the now-unused World import. In GiveCMD, the `player` alias for `sender` goes away. Nothing should change in behavior, apart from ExpCMD no longer rounding level counts above 2^24 through a float. A check is still worthwhile: after resetting a player, each of their five stat entries should read back as integer 0 from the stats file.